When the favourite channels screen opens without a connection, the offline screen appears. After the user comes back online and returns, the favourites list is still empty, because it was only ever requested once, at creation. The list should load whenever the user comes back online. A failed request should also tell the user to check their connection, not fail silently.

Right now onCreateView checks NetworkUtils.isInternetAvailable. When online it calls GetFavChannelList, and when offline it starts OfflineActivity. Nothing requests the list again, so coming back from the offline screen leaves an empty RecyclerView. onFailure also only dismisses the dialog. I'll keep the offline redirect in onCreateView and move the fetch into onResume, which runs on first show and again each time the offline screen finishes back here.

To avoid refetching on every resume, onResume only requests the list while FavChannelListView has no adapter and noFavouriteTV isn't visible. That is, it fetches only until either the list or the empty notice has been shown. I still check connectivity there, so an offline resume doesn't fire a doomed request. In onFailure I'll add a ShowPopUpToast asking the user to check their connection. The adapter's stale-position fixes go alongside this. A test should cover returning from the offline screen once online: the list should load then, and only once.